The phone-login presenter is out of step with the rest of the phone login flow. The register, login-again and recover-password screens now attach their presenters and look up string resources through a shared contract and resource helper, but this presenter still uses the old forms. It will not build against them, and it adds a second convention to the same flow. Bring it in line with the other phone screens so the module compiles. Its validation, navigation and toasts must keep behaving exactly as they do now.

Right now the constructor in PhoneLoginPresenterImpl stores the model and view, then calls view.setPresenter(this). Every user-facing string goes through ResourceUtils.getString(ResourceUtils.getResId(name, "string")). That covers the empty-number toast, the invalid-number toast, the "value_true" comparison against the check-phone status, and the "30010" parameter-error toast. The new presenters for register, login-again and recover all bind with view.onResult(this) in their constructors. So the view contract is probably moving to that name, and the resource-id lookup on ResourceUtils is probably being renamed to getResourceId alongside it. This presenter then refers to methods that no longer exist under those names.

The simplest fix is to rename the call sites here to match: onResult for the view binding and getResourceId for each lookup. Keeping the old names as aliases in the view interface or in ResourceUtils would let this file stay as it is. It would also leave two names for the same thing across one flow, and I would rather have a single convention. The new presenters use a private getString(name) shorthand. I could add the same here, but it is not needed to restore the build, so I keep this step to the renames.

Behaviour must not move. Empty input is still reported first. Only non-empty, well-formed numbers reach model.checkUserPhone2. A status equal to the value_true string still routes to gotoPhoneLoginAgain, and any other status, null included, routes to gotoPhoneRegister. "30010" still shows request_params_error, and other codes and errors stay silent. A test should pin down all of these paths and confirm that constructing the presenter binds it to the view. I still need to search the project for any remaining setPresenter or getResId callers that should move too.